The VIP center and the two free-traffic task screens work, but their code names things for what they are not. The request code used for the share sheet is called a Twitter sign-in code. Methods called "query purchases", "observe login" and "observe reward state" actually show a rewarded video ad. The four per-product text view lists on the VIP screen hold titles, remarks, prices and discounts under each other's names. The click handlers also pass bare 101 and 102 to start the share and sign-in flows. Please make the names match what the code does, with no change in behaviour, so the next person who edits these screens is not misled.

Right now VipCenterActivity declares REQUEST_CODE_TWITTER_SIGN_IN = 101, but the only thing that uses 101 is the share intent in VipTaskClickListener. onActivityResult treats that result as the share reward: it logs "share_reward" and shows shareRewardMessage for any result code. queryPurchases only calls NativeAdManager.showRewardedAd with a VipVideoRewardListener. TaskDialogActivity.observeLogin and GetFreeTrafficActivity.observeRewardState do the same thing with their own listeners. The worst case is in VipDataLoadTask. It puts titles into discountTextViews, description views into priceTextViews, price views into titleTextViews and discount views into descTextViews. A comment there even has to spell out the mismatch.

I want renames only, not new abstractions. The share constant gets a name that says share. It keeps the value 101, so routing does not change. The click listener refers to both constants instead of the literals. All three ad methods get the same showRewardAd name, and I update the two click listeners that call them. For the lists, I fill each one with the views its name describes and reorder the declarations to title, description, price, discount. The crossing only stays harmless if every reader of these lists is swapped too. That includes the pendingVipLevel block in VipDataLoadTask and whatever else indexes them, probably the price click handling. I still need to check each of those so that no index ends up writing a price into a title view. The rule that the lists are appended in the same order, with index i belonging to product i, stays in place.

There is no behaviour to add, so a test should confirm that nothing changed. The share result still logs and shows the reward dialog whatever the result code. The sign-in result still takes the 102 path. The video_reward task still shows the ad on all three screens. Each price card still shows its title, remark, price and discount in the right views, with and without the free-month card.